The test helper that builds chart PDFs can only produce a single chart page, optionally followed by a key page. Import tests need multi-page charts, with the same chart repeated over several pages before the key. That lets them exercise page listing and selection on documents with more than one chart page.

Right now `write(file, rows, key)` creates one `PDDocument`. It adds one A4 chart page and draws the grid of symbols into it through a content stream. Then, if `key` isn't null, it appends a key page. Nothing lets a caller ask for more chart pages. I'll add an overload that takes a page count and puts the existing chart-page block inside a loop. The key page stays after the loop, so it still comes last. The old three-argument signature will delegate with a count of 1, so existing callers, such as the new import activity test, get the same two-page document they get today. Each page has to be its own `PDPage` with its own content stream, which the loop body already does.

I'm deliberately not generalising this to a different row array per page. Identical pages are enough for the import tests, and they keep the helper simple. A count of 0 would give a key-only document. That is probably harmless but worth remembering. A test should check that asking for N chart pages yields N+1 pages when there is a key and N when there isn't.